The quit-confirmation dialog opened from the result screen's "beenden" menu item is only checked for showing. Its two buttons could be laid out with zero width and be unusable, and no test would notice. The test should confirm both buttons actually get room in the dialog.

The helper in ResultTest clicks the R.id.beenden menu item through Robolectric's shadow. It grabs the latest dialog with ShadowDialog.getLatestDialog() and only asserts dialog.isShowing(). A dialog can report showing while its content is squeezed or collapsed, so a layout problem that leaves the beenden or dismiss_dialog button invisible would go undetected. Width is only meaningful after layout has run. Under Robolectric, measure and layout happen on the main looper, so I first need to idle it with Shadows.shadowOf(Looper.getMainLooper()).idle(), which means importing android.os.Looper.

After idling, I loop over both button ids, find each view in the dialog, and assert getWidth() > 0. A non-null view alone is not enough, since findViewById would succeed even for a zero-width button. Checking width rather than visibility catches the collapsed-layout case. Every test that goes through this helper then gets the check for free, and no production code needs to change.